In InvestTransferItemView, the parameter of renderItemView is named info_b. The name is unclear: nothing in the method explains what the "_b" suffix means, and every line that reads the transfer log repeats it. Please give the parameter a plain, descriptive name so the rendering code is easier to read and maintain. The view's behaviour must stay exactly as it is.

renderItemView takes a UserTransferLog called info_b. It creates a FinalBitmap, loads the icon URL into mine_transfer_name_iv, and fills the project name, amount, paid amount and wait amount text views. It then switches on the status to choose the badge and the amount colour. The "_b" suffix carries no meaning that the method makes clear. I'll rename the parameter to info, since that is what it holds, and update every use inside the method, including the switch on getStatus().

This is a purely local rename. The parameter name is not part of the method's signature for callers, so no call site needs to change. The types, getters, view bindings and status branches all stay the same. Per-render FinalBitmap creation is a separate question, and I'll leave it alone here. I don't see a test worth adding, because nothing observable changes. A compile plus a quick look at one transfer row of each status should be enough.